The login-by-OTP screen finds its views and opens its preferences through two helpers with opaque names. They live in packages that have nothing to do with either job: one under a Compose text-modifiers package, one under a Facebook internal security package. Nobody reading the screen can tell what they do, and any update to those libraries could move or rename them and break login. The screen should use the standard, documented AndroidX calls for both jobs. Behaviour must stay the same: the same views are required, the same binding is built, and the same saved "clicked_link" value is read.

Right now the setup code in LoginOtpActivity inflates activity_login_otp and checks each required view in a nested chain. For each one it sets viewId and calls androidx.compose.foundation.text.modifiers.n.t(viewId, root), then casts the result. It goes on only if the result is not null, so viewId always names the first view that is missing. The chain covers btnSend, ccp, clLoginOtp, cvSendButton, etPhoneNumber, ivLogo, ivOTPBack, llPhoneNumber and rlPlaceholder. It then checks two more views for presence only, one of them tvSignInOTP. Only after all that does it build ActivityLoginOtpBinding, with the root layout passed as both the first and the last argument. Later, preferences comes from com.facebook.internal.security.b.g(this), and clicked_link is read from it.

The problem is not the logic but where these helpers live. What n.t and b.g mean is unclear from their names. They sit inside other libraries' internal packages, which make no promise to stay stable. A library bump could rename or drop them, and this screen would stop compiling or would quietly do something different. They also tie the login screen to Compose text internals and to the Facebook SDK for work that has nothing to do with either.

The lookup is plainly what androidx.viewbinding.ViewBindings.findChildViewById does: search a root view for an id and return the match or null. So I swap each n.t call for it, using the fully qualified name as the file does now, and keep every cast, null check and viewId assignment as it is. The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, the compiler will reject any call I forget to flip.

For preferences, the code reads preferences.getString("clicked_link", ""), so b.g probably returns the app's default SharedPreferences. The public way to get those is androidx.preference.PreferenceManager.getDefaultSharedPreferences. I still need to confirm that b.g really opens the default file and not some other named file. If it opens a different file, a clicked_link saved elsewhere in the app would no longer be seen here. So I also need to check where that key is written.

The same swap is under way in other screens, among them ScheduleCallBackActivity, ForumActivity1 and TestDiscussionFragment. TestDiscussionFragment also drops its import of n. Every remaining use of n.t and b.g in the project needs finding, so that nothing still depends on them once this work is done. I also need to confirm that the viewbinding and androidx.preference artifacts are declared as direct dependencies, not just pulled in by other libraries. This file uses fully qualified names, so no import changes are needed here.

A test should cover two cases. When the inflated layout has every required view, the activity opens and the binding holds each of them, with loginLayout set to the root. When one required view is taken out, for example tvSignInOTP, setup should fail in the same way as before and name that id. A separate check should put a value under clicked_link in the default shared preferences, start the screen, and confirm that clickedLink holds that value.